The payment calls (pay, list payment methods, confirm pay, query result, resend phone code) send whatever AppPrefs returns from getRealName() as the oauthToken. The preference accessors' names no longer say what the stored values are, so the auth token is read through a "real name" getter. Anyone reading or changing this code can easily break authentication without noticing. Payment requests should send the stored OAuth token, read through an accessor whose name says so.

Right now every method in PayService puts AppPrefs.getRealName() in the first, token position of the api call. The API treats that position as the oauthToken. The same pattern appears in BankCardService, ProductService, TradeClient, CookieUtils, the login check in MePresenter and the upload guard in AppWebViewClient. In UserInfoEntity.saveUserInfoToSP, each field is stored under an unrelated setter, for example certStatus through setUserId and the oauth token through setAvatar. The cause is that the AppPrefs names and the data stored under them have drifted apart, not a mistake in any one call site. I could leave AppPrefs alone and add a comment at each call, but that keeps the trap in place. Instead I'm giving AppPrefs accessors named after what they store and pointing every caller at them. In PayService that means AppPrefs.getOauthToken() in all five requests.

Apart from the token, PayService stays the same. The argument order, the isLast-to-1/0 mapping in the query call and the callbacks don't change. The related files have to change together, because the writer in saveUserInfoToSP and every reader must agree on which slot holds the token. The login check in MePresenter should also read the token, and isAuthed should read the auth flag. Data saved under the old layout probably needs a look, since an existing install may come up logged out. A test should check that each PayService method passes the saved token as its first argument, and that an empty token still counts as logged out.